The task calendar screen cannot get its view model. In the task category filter fragment subcomponent, and in several sibling fragment subcomponents, everything about TaskCalendarViewModel is commented out behind "JOIN P11" markers: the imports, the provider field, its construction and its entry in the view model map. A screen hosted by one of these subcomponents that asks the injected view model factory for TaskCalendarViewModel gets nothing back. The calendar view model should be wired into each of these subcomponents like its neighbours, built from the same repositories, facades, use cases and formatters, so the new calendar screen works wherever those fragments are used.

In this subcomponent, the provider fields are listed together: the position filter provider, the task summary provider, the region summary provider and the rest. The TaskCalendarViewModel_Factory field sits among them, but it is commented out. The same holds for the two TaskCalendarViewModel imports, the block in the initializer that builds the factory, and the map-building chain further down. That chain registers each view model class against its provider with `.put(...)`. PositionFilterViewModel and TaskSummaryViewModel are registered, and TaskCalendarViewModel is skipped. As a result, the multibound view model map this subcomponent hands out has no key for the calendar view model.

The cause is not a missing dependency. The commented arguments are all providers that this code already passes to other factories: providesTaskManagementRepositoryProvider, dateFormatterProvider, and on impl the employee repository, filter data manager, company and auth API facades, location selection use case, location hierarchy interactor, API manager and string functions. The comment above the block says the calendar view model also needs the location selection use case and the location hierarchy interactor, on top of the task repository. So turning the wiring back on should only need references that already exist. I'll keep the argument order exactly as written, because the factory's constructor is positional.

I could write a different binding, such as a separate provider method or a lazy lookup. I won't, because this class follows a fixed pattern: one @JvmField factory per view model, set up in the initializer and then put into the map. The other subcomponents follow the same pattern. The detail follow-up task subcomponent builds its calendar factory inline at the field. The non-"3" task category filter subcomponent assigns it through `this.` in the initializer, and the assignee picker subcomponent has the same imports. Each of them is being re-enabled the same way in its own style. Keeping to that pattern keeps the subcomponents consistent, so a later regeneration or comparison does not flag this one as different.

The edge cases are in the syntax around the markers. The field is a non-null `val` with no initializer, so Kotlin requires it to be assigned in the init block. The factory expression has to be the right-hand side of that assignment, not a bare expression that gets thrown away. In the map chain, the class/provider pair must sit inside its own `.put(`…`)` call, placed after the position filter entry and before the task summary entry. If any part of a split construct stays commented while the rest is live, the code either fails to compile or leaves the field unset. I need to read each of those spots carefully once they are live. The leftover explanatory comment above the initializer block can stay.

The other files need the matching edits, and some of them are not shown here. I also need to confirm that TaskCalendarViewModel and its generated factory actually exist with this ten-argument constructor. Otherwise the restored imports will not resolve. I need to check the calling fragment or activity as well, to confirm it asks for TaskCalendarViewModel through the injected factory and not through some other route.

A test should pin down that this subcomponent's view model map contains a key for TaskCalendarViewModel. It should also check that the provider behind that key is the field, that the field is non-null and of type TaskCalendarViewModel_Factory, and that asking the factory for the calendar view model returns an instance. That check catches a missed assignment or a dropped `.put`. Running the same test against each affected subcomponent keeps them from drifting apart.